The payout details page opened from the wallet does not carry the wallet row's label, "Payout details", as its title. It also still describes itself as the side menu profile's documents screen. The page should be titled like the row that opens it, so drivers can tell where they are.

DocumentsPresenter backs action 9 and shows the driver's payout documents. Editing is gated by canChangeProfile from the profile extra. The class comment still calls it the profile documents row, but it is now reached from CreditPresenter's wallet. Nothing in this presenter sets the toolbar, so the page doesn't pick up the "Payout details" label the wallet uses. I want the title to come from the same settings label the wallet row probably reads, getSettings().getPayoutDetailsLabel(), and not a hardcoded string, so the two can't drift apart.

The natural place is onAttach. I'll call super.onAttach first so the base documents presenter finishes its own setup, then set the value on view.getToolbar(). I'll make the override final so subclasses can't drop the title, and I'll update the class comment too. The test should open "Payout details" from the wallet and assert that toolbar_title reads "Payout details". It should also check that payout_documents_primary stays GONE, since the page has no buttons of its own, and then finish the activity before opening the Stripe payouts option.